The binding class for the goods list fragment fills its id-to-slot table with bare integer literals. The other binding classes hold the same raw numbers. Nobody can tell which view a slot is meant for. If resource ids are ever renumbered, these tables will quietly point at the wrong views, or at none, and the mistake will only appear when the screen is inflated. The table should refer to views by their resource names, so that the mapping can be read and survives regeneration of resource ids. Each slot index must stay the same.

ListFragmentBinding's static block builds sViewsWithIds as a SparseIntArray. It maps sixteen view ids to slots 1 through 16, and the comment says slot 0 is the root scroll view. Every key is a raw number such as 2131296713. Those values are only correct for one particular build of the R class. They also hide the meaning, so I can't check a slot against the cast the constructor expects without looking each number up. Several numbers appear in the sibling bindings too. 2131297176 and 2131297208, for example, show up in ListPageBinding, RefreshListBindingImpl and others. That overlap is a hint that these are shared names like refresh_layout and recycler_view.

The fix is to import com.ixsalio.android.consumer.R and replace each literal with the matching R.id constant. I resolve every number to its name against the current R. I keep the slot index exactly where it is, because the constructor's casts depend on the position. So fl_store_goods_list stays at slot 1, tv_store_goods_list at slot 2, and so on through recycler_view at slot 16. I'd rather not rewrite the table in another form, for example a shared helper, because every binding has its own slot layout. The sibling files get the same treatment, and that includes their drawable and string literals. RefreshListBindingImpl and TitleBinding already use R.id.divider for one entry, which shows the named form works in these classes.

The edge case is a wrong lookup. Two ids that are close in value, such as view_store_goods_list and view_store_goods_list_3, could easily be swapped. A test should inflate the fragment's layout through this binding and assert that each bound field is non-null and has the expected view type. It should also check that the root is still slot 0.